The password-change fragment refers to several framework and library members through short, unclear names. It uses an `@a` annotation imported from `g.a.a`, a `M()` accessor for the host activity, `m1(...)` to show the fingerprint dialog, and `c.i.k.a.a.d_2` with `.a()` for the fingerprint crypto object and its cipher. This makes the code hard to read and review, and ties it to names that don't match the public AndroidX and javax APIs. The fragment should use the standard public names for injection, host-activity access, dialog display and the fingerprint crypto object, and its behaviour should not change.

Today the fragment marks its `SpecialityReferenceLoader session` field with `@a` from `g.a.a`. In most places where it needs the host it calls `M()`: for toasts on validation failure, for building the `ReferenceTableTask`, for the casts in `navigateBack`, and for every check in `onResume`. It opens the fingerprint dialog with `fragment.m1(getFragmentManager(), "FingerprintDialog")`. Its `onFingerprintSucceeded` override takes a `c.i.k.a.a.d_2` and pulls the cipher out with `cryptoObject.a()`. None of these names says what it is. A reader has to guess that `@a` is the injection marker, that `M()` returns the host activity, and that `d_2` is a fingerprint crypto wrapper.

The fix is to use the public names. The field gets `javax.inject.Inject`, which is what the injector should already recognise. `M()` becomes `getActivity()` and `m1` becomes `show` on the dialog fragment. The parameter type becomes `androidx.core.hardware.fingerprint.FingerprintManagerCompat.CryptoObject`, with `getCipher()` as its accessor. I'm choosing direct replacement over wrapping the odd names in helpers, because a wrapper would keep the unclear indirection alive. The other fragments, `BasicAuthFragment`, `BeneficiaryListFragment` and `LegalDocumentsFragment`, get the same treatment, so this file should follow the same pattern and not invent its own. The `d.e.a.a.tracking` imports for `AnalyticsTracker` enums are a separate concern and I'll leave them as they are.

Before swapping, I need to confirm that `M()` is really the host-activity accessor and not a wrapper that behaves differently. If it is, `getActivity()` gives the same object and the casts to `MainActivity`, `BaseAuthentActivity` and `BaseActivity2` keep working. The `instanceof` checks in `onResume` still guard the title and cookie-layout calls. `navigateBack` still picks `selectTab(0)` when `fromAccount` is true and `loadBeneficiaries(submitButton)` otherwise. Likewise, `m1` must be the dialog `show` method and `.a()` must be the cipher getter. Otherwise the enroll path would hand `encryptPassword` the wrong argument.

`getActivity()` can return null once the fragment is detached. The toast calls sit behind `getContext() != null`, so the null case there is handled as before. `navigateBack` and `loadReferenceTables` cast without a null check, and the casts in `onResume` sit behind `instanceof` checks; all of them behave exactly as they did with `M()`. I'm not adding or removing guards. In `loadReferenceTables`, `showLoading` still goes through `getContext()` while the task gets `getActivity()`. Both should give the host activity, and I'll keep that split rather than widen the change.

The `onFingerprintSucceeded` signature has to match the listener interface this fragment implements. The new parameter type means that interface, probably inside `FingerprintDialogFragment` or alongside it, must declare the same `CryptoObject` type. Whoever invokes it must pass one too, or the override won't compile. That needs a look and probably a matching edit. Anything else that calls `M()`, `m1` or `.a()` on these types should be checked for the same treatment. The injector setup should also be confirmed to pick up `javax.inject.Inject` on package-private fields.

Tests should pin down three things. First, in `MODE_ENROLL`, `encryptPassword` receives the typed new password and the cipher from the crypto object, and on success both fingerprint preferences are set to true. Second, `navigateBack` calls `selectTab(0)` when `fromAccount` is true and `loadBeneficiaries(submitButton)` otherwise. Third, `onResume` sets the change-password title only when the host is a `BaseActivity2`, and shows the cookie layout only for a `BaseAuthentActivity`. A compile check that the fragment still satisfies its listener interface covers the signature change.